The user center has no test showing that an organisation-info message from the message queue is applied to the stored organisation info. We need coverage for three behaviours. A message for an id that does not exist yet should add the row. A second message with the same id and org code should change that row's name and leave no duplicate. A message that carries no id should be ignored and nothing stored. Without this, a regression in how these messages are consumed would go unnoticed until organisation data drifts out of sync.

The user-info test class already checks the REST routes for user info, customer organisation info and personal info through TestRestTemplate and JdbcTemplate. Nothing in it checks what happens when organisation info arrives as a message. The message handling is in OrganizationInfoProcessor, and I can call its process method directly with a JSON string. That keeps the broker out of the test, and it matches how the sibling user-center test drives memberPhoneProcessor.process.

The test first clears the row with id 1330101 so it does not depend on earlier runs. It then sends a message with id, orgCode "R30-MQ1", orgName and userId, and checks that org_name was written. Next it sends the same id and code with a changed name. For the check I query by org_code rather than id and assert the result contains exactly one name, the new one. That catches an update that wrongly inserts a second row as well as one that does not change anything. Last, it sends a message with only orgName "no id" and asserts that no row has that name. This is meant to fix the rule that a message without an id is dropped, not stored with a generated key. Whether the processor really behaves that way, and whether it swallows the bad message instead of throwing, still needs a look in its code. The test assumes process returns normally.

Apart from autowiring the processor and its import, the class needs no other changes. If the processor is not a Spring bean, that has to be fixed first. The id 1330101 and the code R30-MQ1 keep this data apart from other tests, which also use the 1330xxx range and the R30 prefix.